The safe item list shows each match's status as "N Days Remaining", "Finished!" or an hours-and-minutes countdown. When a match's date or time cannot be read, the row crashes the list instead of showing anything. Across a daylight-saving change, the number of days left can also be one short. An unreadable date or time should leave that row's status empty while the other rows still render. The day count should be correct whatever the clock changes. The other match lists need the same behaviour, so all of them stay consistent.

The adapter parses today's date and the match date with a "yyyy-MM-dd" SimpleDateFormat in the default time zone, then turns the difference into a day count string, time1. That string is probably left as "nul" when parsing fails. Integer.parseInt(time1) then throws on "nul". Separately, the countdown takes ddd.getTime() - dd.getTime(), which throws a NullPointerException whenever the match time could not be parsed into ddd.

There is also the daylight-saving problem. Two local midnights that straddle a clock change are 23 or 25 hours apart, so a whole-day conversion can come out one day short. I could round the milliseconds instead, but these values are pure dates. Parsing them in UTC makes every pair of midnights an exact multiple of a day, and no other arithmetic has to change.

For the failure cases, I treat "nul" as day 0, so parsing cannot throw. I make the difference 0 when ddd is null. The match-day branch then only runs when ddd is non-null and time1 is not "nul", so a bad date or time leaves the text empty rather than showing "Started!". If the date parses but only the time fails, a positive or negative day still shows the days remaining or "Finished!", which seems right.

The preview adapter needs the same three guards. The two football adapters need null guards on their parsed times too. They also compare only times of day, so they should include the match date. A test should give every list a row with an empty time and a row with an empty date, and expect both statuses to be empty. It should also cover a match just under a day ahead, so the football countdowns show hours rather than "Started!".